The URL/UTF-8 decoding routine in Util is hard to read. Its hex-digit conversion and its UTF-8 lead and continuation byte tests compare against bare decimal numbers such as 48, 97, 128, 192, 224, 240, 248 and 252. It also masks with 31, 63 and 252. A reader cannot tell which bit pattern each check means without working it out by hand. Rewrite these constants in a self-explaining form, with character literals and hex masks, so the decoder can be reviewed and maintained. Decoding behaviour must not change.

The decoder reads a percent escape as two hex digits. For each digit it subtracts 48 if the digit is numeric, or adds 10 to the lowercased char minus 97 if not, then masks to four bits. The result is assembled into ch. That byte is then classified with masks. 0xc0 compared to 128 detects a continuation byte. 0xe0 to 192, 0xf0 to 224, 0xf8 to 240 and 252 to 248 detect the lead bytes that start a sequence of 1 to 4 pending continuations. The payload is extracted with 63, 31, 15, 7 and 3. The logic is sound, but the decimal forms hide that 128 is 0x80, 192 is 0xc0, and so on. Mixing hex masks with decimal comparands is exactly where a mistyped bit pattern would go unnoticed.

I'm only changing notation. The comparands become 0x80, 0xc0, 0xe0, 0xf0 and 0xf8, paired with the masks they match. 63, 31 and 252 become 0x3f, 0x1f and 0xfc, and the digit offsets become '0' and 'a'. Every replacement is numerically identical, so no behaviour moves. I considered named constants or Character.digit(ch, 16). Character.digit returns -1 for a non-hex char, while the current arithmetic quietly produces a masked value, so it would change edge-case results. Literals are the smallest change that makes intent visible. The small masks 15, 7 and 3 already read clearly, so I leave them.

A test should pin down unchanged output for escaped ASCII, two-, three- and four-byte sequences, and mixed-case hex digits. Tests that decode the same inputs before and after the edit would confirm this.